The Robolectric tests drive the app on a 480x800 screen, so they never exercise layouts at a larger, more typical phone size. They should run on a 720x1280 screen, with every tap landing on the real buttons and cards at that size, so the game and ranking flows are checked where users actually see them.

GameTest pins the screen with the w480dp-h800dp qualifier. Its taps are hard-coded for that size: ゲーム開始 at (240, 490), 決定 and 次へ at (240, 650), and the player's cards at 40 + 76·index, y 540. Start and RankingTest use the same qualifier, so all three move to w720dp-h1280dp together. The code appears to centre things horizontally and shift them down by 240 at this size. So the buttons move to x 360, and START_Y and BUTTON_Y become 730 and 890. The card row shifts right to 160 and down to 780. The 76-pixel step stays the same, which suggests the cards keep their width and the whole row is centred. I update the comment that names the screen size as well.

The test should still check that tapping a card and then 決定 sets winswt to a nonzero value. That confirms both taps hit their targets, rather than falling harmlessly on empty screen. If the coordinates are wrong, the round never resolves and the assertion fails. So this check is the guard that keeps the new coordinates honest.